Saving roster metadata fails when any chat in the batch already has a stored entry. One duplicate chatId aborts the whole save, so none of the new data is kept. Re-saving a chat's metadata should overwrite the existing entry with the latest values, and the rest of the batch should still be saved.

The insertion adapter for RosterMetaEntity builds its statement with INSERT OR ABORT into the rostermeta table. The existing comment explains the effect: a constraint conflict throws, and inside insertRosterMeta's transaction that rolls back the whole batch, not just the conflicting row. Callers that refresh metadata for chats already in the table, probably keyed by chatId, therefore lose every row in that save. The fix I want is for a conflict on an existing chatId to take the new values.

I am switching the conflict clause to OR REPLACE and rewriting the comment to match. The column list and the bind order stay as they are. Replacement deletes the old row and inserts a new one, so any other constraint or trigger on that row still needs a look, and the DAO's annotation probably should carry the same strategy. A test should insert a batch, re-insert it with a changed custom_name and an overlapping chatId, then check that the new values are kept and the other rows are present.